Events the app sends to the ELK log transport don't say who sent them or which exam they concern, so nobody can trace a logged action back to a user or an exam version. Each event should carry the signed-in user's id and the selected exam's guid and version, where known. The transport's address should also be configurable, so tests can point it at a local stub.

Right now the test class starts a StubBackend and points only cyriro.api.url at it. Nothing sends ELK traffic through a path that knows the Datastore or the selected exam, so events can't be labelled. I want a logger built from the ELK api holder, the Datastore and SelectedExamData. It works out labels from currentUser and the exam's composite key and leaves out any it doesn't know. It sends each event on the Datastore's io scheduler and drops it if the send fails, so logging never breaks a user flow. Building labels from those two existing objects seems better than having every caller assemble them. The transport's base URL comes from the cyriro.elk.url property, falling back to a default.

For the test, the companion setup also sets cyriro.elk.url to backend.elkUrl and clears it in teardown. The stub backend probably needs an ELK endpoint that records posted bodies. Because the send is asynchronous, the test polls backend.elkEvents up to 50 times, 20 ms apart. It then asserts there is exactly one event and that its labels are exactly the user's objectId, EXAM-ANAT and 1.2.0. That pins both the label keys and the exam version format.